Several screens still run their background work through DispatcherHub.ioDispatcher from the lemon adapter package. We want them on the standard coroutine IO dispatcher instead. That removes a needless dependency on the adapter layer and makes the threading obvious to anyone reading the code.

Right now AppPhotoAlbumActivity's scanFiles wraps its directory scan in withContext(DispatcherHub.ioDispatcher). This covers both the scan-all walk of the root directory and the scan of only the current device's directory. The same holder is used across other activities, fragments and helpers for network fetches and for short waits. I want these call sites to use kotlinx.coroutines Dispatchers.IO directly. I'm assuming DispatcherHub.ioDispatcher is probably a plain alias for Dispatchers.IO, but I still need to check its definition before swapping. If it wraps a custom executor or gets replaced in tests, the behaviour would change.

The edit here is small. I replace the import and the dispatcher argument, and the scan logic and its nullable map result stay as they are. The other users also need migrating, and any leftover DispatcherHub imports should be removed. Tests that inject a dispatcher through DispatcherHub will lose that seam and need a look. A test should confirm that scanFiles still returns the same date-keyed map for both the scan-all and per-device cases.